Pulling to refresh the video list after scrolling through several pages reloads the last page reached instead of starting over from the first page. Searching the list also has a threading problem: the search filter changes the list shown in the adapter from its worker step, not only when results are published on the main thread. After a refresh the list should show the first page again. Filtering should change the shown list only when its results are published. Both behaviours need test coverage so they stay fixed.

The list test already scrolls to the end until the adapter holds 12 rows and compares the titles. I can extend it right there. The list's parent is probably the SwipeRefreshLayout, and it exposes no public way to fire a refresh. So I read its listener from the `mListener` field with ReflectionHelpers and call onRefresh. That field name is internal and brittle, but it is the only direct hook. Then I wait until the count drops to 5 and check the names against the first five clip titles. With the current PopularFragment this fails, because pageCount is not reset before getVideoList runs. The fix is to set pageCount to 0 in onRefresh.

The filter is harder to test. Robolectric runs filtering on the calling thread, so calling setQuery cannot show whether the worker step already swapped the list. I instead take the adapter's Filter and call the protected performFiltering by reflection with "LOVE". Then I assert that getItemCount still equals `all`, which is 12 on position 0 and 5 otherwise. Today performFiltering assigns mFilteredList directly, so the count probably changes at once and the assertion fails. The existing setQuery check afterwards still confirms that publishing gives 3 rows.

On the adapter side, for both the Latest and Popular adapters, performFiltering should build a local result and leave mFilteredList alone. It should read a copy of AdapterList taken in getFilter on the main thread, so new pages arriving during filtering cannot disturb the loop. An empty query should still hand back AdapterList itself, so later pages keep reaching it.